In UdpSdk, the precondition helper's parameters are named obj, str, obj2 and str2, which say nothing about how the object and label pair up. Readers have to trace callers to see this. Give the parameters names that show the two object-and-label pairs, with no change in behavior.

checkPreconditions in UdpSdk runs its checks in order. It first checks that sdkManager exists and is initialized. It then checks the first object against its label, then the second object against its label, then that channelProvider is non-null, and so on. A label is only used to build the "X cannot be null" message, and a null label skips that object's check. The Javadoc already explains this with the example (cb, "PurchaseCallback", null, null). The names obj/str/obj2/str2 hide that pairing: "str" reads like any string, and nothing ties str2 to obj2. I'll rename them to objA/classA and objB/classB. The label is the class-style name of the object, as in "PurchaseCallback", so classA/classB fits better than a generic "label".

I'm keeping the signature, order, and return values exactly as they are, so no caller needs to change. The messages also stay the same: "Please initialize first", "<label> cannot be null", and "Channel provider cannot be null". I'm deliberately not reworking this into a varargs or list-based check. That would touch every call site for what is only a readability fix. Any existing tests on the messages and the null-label skip should still pass unchanged.